In the treasure order list, a row whose item has no loot keeps showing the image, title, prices and labels left over from whatever item that recycled view last displayed. Such rows should instead show the placeholder image, empty text and no labels, so users don't see another order's goods.

Right now `convert` in `TreasureOrderListAdapter` exits at once when `item.loot` is null, before touching any view. Since `BaseQuickAdapter` recycles `BaseViewHolder`s, an early return leaves every view with the previous binding's content. That means the goods image, official price, title, goods price and the four `tv_label_*` views still show another order. A pending Glide load for the old image might also finish into this row afterwards.

Keeping the early return is fine, but only after the row is reset. First I call `GlideApp.with(fragment).clear` on `iv_goods_image` so any in-flight request can't overwrite it. Then I set `bg_image_place_hold`, blank the three text views and hide the labels with `setGone`. I'm not unifying this with the normal path through nullable fields, because that path depends on `loot` throughout. A test should bind a row with loot and then rebind the same holder with null loot. It should check that the placeholder, empty strings and gone labels appear, and that rebinding with loot again brings the labels back. I should also check whether the normal path always sets visibility on the labels.